The GalvaLix chart's data-loading reducer and its use case are public, so code outside the module can reach into the feature's internals and depend on them. Only the module itself should use these classes. That keeps its public surface small and leaves room to change the internals later.

LoadGalvaLixDataReducer is a public class. It takes a LoadGalvaLixDataUseCase, an ExceptionClassifier and a GalvaLixAnalytics, and it implements Reducer over ChartAction.LoadDataAction and GalvaLixState. Its job is to map GalvaLixModel into GalvaLixState, or to dispatch ShowChartLoadingIndicator when the data is already loaded. Nothing about that needs to be visible outside the module. Kotlin's internal modifier is the natural way to hide it, because private or file-level scoping would stop the feature's own wiring from constructing it. The use case has to become internal too. The reducer's constructor takes the use case, so the compiler would reject that exposure only if the use case were internal while the reducer stayed public.

Other types may still expose these two classes publicly, so I need to check them. Candidates include a DI module, a factory, or the reducer list of a public store. Any public declaration whose signature names the reducer or the use case has to become internal as well, or stop referencing them. Tests in the same module still compile against internal classes. The check that matters is that the module still compiles and that no outside consumer breaks. Behaviour stays unchanged.